The game list's view holder stores the version label in a field called `kftime`, a name that suggests an open-service time. The view it actually holds is `R.id.banben`, and its text is the version. The field should be renamed to match what it shows, so later readers don't confuse it with a time field.

In the adapter's view setup, the holder field `kftime` is bound to the view `R.id.banben`. Later its text is set to the version string, built from a "V" prefix and `task.getVersioncode()`. So the field's name and its content disagree. The layout id and what the code writes into it both say "version", so the fix is to rename the field in the holder class to `banben`. I'm choosing that name over something new because it mirrors the layout id, like `gamesize` and `gamename` nearby, which echo `kf_gamesize` and `kf_gamename`.

This is a pure rename. Nothing changes at runtime: the same view is found and gets the same text. The field is declared in the holder class and used in two places in this adapter, the `findViewById` lookup and the `setText` call, so all three must change together. I still need to check whether any other adapter in this class, or a shared holder, refers to `kftime`, since the build would catch that anyway. There is no behaviour to test beyond it compiling and the version label still showing.